When a node in an imported nodeset is organized under more than one parent, for example an object with two inverse Organizes references to two different folders, the loaded address space shows it under none of them. Browsing either folder should list the node. Shared nodes are common in real information models, so the hierarchy must survive loading.

In ModelParserBase, every inverse hierarchical reference of a node is collected into parentReferences and kept out of the ordinary reference list. The parent is set only when parentReferences.size() is exactly 1. A node with two or more inverse Organizes references therefore gets no parent, and none of those references is ever added. That explains why it disappears from both folders. I will accept any non-empty list. The first entry still becomes the parent and fixes the node's reference type, and the rest go into references like any other reference. The comments above the hold-back and the parent logic need updating to describe this.

The other option is to add every inverse reference as a plain reference and drop the parent concept. That would change how single-parent nodes are created, which is working today. Keeping the first one as parent limits the change to the multi-parent case.

I will add a test to ModelParserTest. It defines folders A and B, both organized under i=85, and a Shared object with inverse i=35 references to both. The test then browses ns=1;i=11 and ns=1;i=12 and asserts that Shared appears under each.